The meaning panel sometimes fails to refresh. After I pick another word from the list or step through the history, looking up the typed word from the menu, or re-selecting the same list word, leaves the old meaning showing. A menu look-up for a word with no match still adds a history entry with no real meaning. Both should behave correctly.

The canvas keeps two remembered values, prevWord for the word last shown from the list and prevMatch for the menu's last look-up. They probably exist to skip reloading a meaning that is already on screen. Other paths also rewrite the panel: picking a list word, the menu look-up writing englishWord through setMeaningText, and history navigation selecting an entry and calling show(). None of these clear the other path's value. So after "catch" comes from the list, a menu look-up of "cat" still matches prevMatch and is skipped. Also, LookupHistory.record runs on every menu look-up, even when no word in the list matched.

I will clear prevMatch when the list path shows a word, clear prevWord when the menu look-up writes a meaning, and clear both after the history up and down moves. I will only record when selected equals prevMatch, which probably means the look-up found a match. Tests should cover three cases: typing "c" and using the menu leaves the history empty, "cat" shows again after "catch" is picked from the list, and "catch" from the list shows again after going back through the history.